In LanveriaAPI, the three places that reflectively call back into the host application's Lua bridge store the loaded class in a local named "handMachine". That name says nothing about what the variable holds. It is the host-supplied class named by StaticParams.call_lua, and the name confuses anyone reading or maintaining these callbacks. I'd like the local renamed in all three spots so it clearly describes the host callback class. Behaviour must not change: the same class lookup, the same method names and arguments, and the same error handling.

Each of the three callback sites does the same thing. It loads a class with Class.forName(StaticParams.call_lua) and looks up a public method with getMethod. It then invokes that method on a fresh instance from newInstance(). Two of the sites pass currentCall_LUA_TYPE plus a JSON string: image_obj in one and act_cmpush in the other. They resolve StaticParams.call_lua_method with a (String, String) signature. The third site, near the initdata path, first returns early if call_lua or call_lua_method is null. It then prefers call_lua_initdata_method with a single String argument when that is set, and otherwise falls back to the two-argument method. Every case sits inside a catch of Exception that prints the stack trace. The local holding the class is called handMachine at all three sites. The name is unclear and does not describe the class's role as the host's callback target.

I am only renaming the local to hostClass and updating its uses at each site. That covers the getMethod receiver and the newInstance receiver. I considered pulling the repeated load-lookup-invoke sequence into a shared helper, since the code clearly duplicates it. I decided against it for now. The initdata branch takes a different signature, and a helper would also change where exceptions are caught and logged. The request is purely about readability, so I keep the edit mechanical and avoid touching control flow.

The variables are block-scoped locals, so the new name must not collide with anything else in those try blocks. hostClass isn't otherwise used there, and method1 stays as it is. The null guard, the choice between the initdata method and the regular method, the argument order and the exception handling all stay exactly as they are. The comment above the first site describes the class's contract (a no-argument constructor and a public (String, String) method) without naming the variable, so it needs no change. Because these are locals, no other file can depend on the name.

There is no new behaviour to test. A check should confirm the callbacks still work. With StaticParams.call_lua pointing at a stub class, each path should invoke the right method with the expected type and JSON arguments. When call_lua_initdata_method is non-null, the single-argument method should be used. When call_lua or call_lua_method is null on that path, nothing should be invoked.